After rotation or process restore, the liked-videos container builds a brand-new inner list fragment on top of the one the system already restored. Scroll position and loaded state get thrown away each time. The restored child should be kept, and a fresh one created only on first display.

Today onViewCreated always runs a replace on childFragmentManager for R.id.container_fragment with a new VideosLikeFragment, then commits it with commitNow. On a configuration change or process recreation, the child fragment manager has already restored the previous VideosLikeFragment into that container. The unconditional replace tears it down and builds a fresh one, so its state is lost. I could gate on savedInstanceState being null, which is the usual idiom. But asking the child fragment manager directly with findFragmentById is more robust: it also covers a view recreated from the back stack, where savedInstanceState is null yet the child still exists.

The restored child keeps the arguments it was created with, so nothing needs to be passed again. The comment about commitNow attaching synchronously before the back listener still holds for the first creation. The back button wiring stays as it is. A test should recreate the container, for example with a scenario recreate, and assert that the same VideosLikeFragment instance, or at least a single one, sits in the container.